The dispatcher crashes when no dispatch bean is available, because the debug log dereferences it. Separately, when a dispatch result URL has a port (or user info), rebuilding the fallback URL from the base URL produces a wrong file path. Null results should be logged safely, and the rebuilt URL should keep exactly the path after the authority.

After building the picker, the method logs dispatchBean.toString() without a check. The picker itself is only built inside a null check, so a null bean is clearly expected there, and the log then throws. Using String.valueOf keeps the log line and prints "null" instead of crashing.

The fallback branch takes Uri.getHost() and searches for host + "/" in the raw URL. getHost() leaves out the port and user info, so for something like host:8080/dir/a.mp4 the search finds nothing. indexOf then returns -1, and the substring starts at a nonsense offset, which yields a garbage file name. I will switch to getEncodedAuthority(). That value includes port and user info and stays in its raw encoded form, so it matches the text of the URL itself. I will also compute the index once and only continue when it is non-negative. A URL with no slash after the authority now skips this branch instead of building a broken URL. Tests should cover a null bean, a URL with a port, a URL with an empty path, and the plain case, which should behave as it does today.